When a WebLogic server is started in remote debug mode and its debug target later terminates, the server behaviour should reliably mark the server as stopped and clean up. Today the terminate handler depends on the behaviour's general `launch` field still referring to the debug launch, so if that field changes or is cleared, the handler can look at the wrong launch or fail outright. The stop should be tied to the launch that registered the listener.

When remoteDebug is on, the start path adds this behaviour as a debug event listener, and handleDebugEvents reacts to TERMINATE events whose source is an IDebugTarget. It then reads the debug targets from this.launch, matches the event source, checks that the target's launch is that same launch, removes the target, sets STATE_STOPPED and touches the ApplicationServerManager when serverConfig is set. The comment itself admits this "relies on the launch field still being set". If something between start and termination reassigns or nulls launch, the lookup either throws a NullPointerException or checks the targets of a different launch, so the server never moves to stopped. The loop also calls launch.getDebugTargets() again for its bound instead of using the array already fetched. If the two calls returned arrays of different length, the index could run past the array.

I'll record the launch in a private ILaunch field at the moment the listener is added, and use only that in the handler for the target lookup, the ownership check and removeDebugTarget. I'm not reusing or pinning the shared launch field, because other code probably assigns it for its own purposes. The loop bound becomes targets.length. A test should start in remote debug mode, change the general launch field, terminate the debug target, and check that the server reaches STATE_STOPPED.